The one-penny draw test checks buying and tapping through, but it never checks how the draw list looks. Three things can regress without any failure. The prize page could show the "joined" mark before the user has joined. The joined page could put a floating card over the ended draws. On the "all" page, the running item's card could cover the first ended draw when it should sit above it. These overlaps hide content from users, so the test should assert the visible layout of each of these states.

Today the test opens the prize from the home rooms, buys a share, and later reaches the draw list through the account page's one-penny button. It switches to the "all" tab and opens a prize through the float. The only page it can reach is the "all" page, through the `all` helper, which looks up the fragment tagged with the view pager id and position 0. Nothing in the test looks at visibility or position, so layout overlaps pass unnoticed. On the prize page, `luckyToJoin` is the joined mark. Before the user has joined, it should be `View.GONE`. I can assert that right after the prize activity is built and before `luckyAPennyView` is tapped.

For the list, I need both pages. I'll turn the fragment lookup into a `page(lottery, index)` helper and have `all` call it with 0, so existing callers keep working. The joined page is probably index 1, because the test clicks `aPennyTabAll` to leave it. There, once the ended draw's `itemPastTitle` is laid out, `luckyFloatView` should not be shown. On the "all" page, both the past title and the float should show, and the title's top on screen should be at or below the float's top plus its height. That is, the card ends before the past list starts. Comparing screen locations through `getLocationOnScreen` avoids relying on parent hierarchies that differ between the two views.

Edge cases matter here. A view can be attached but not yet measured, or it can be null before the adapter fills. So the `shown` helper requires non-null, `isShown()` and a height above zero before I read its geometry. The list loads asynchronously, so I wait with `AppBackend.await`, passing 100 as its second argument, instead of asserting right away. The float check on the joined page only means something after its past title is shown. Otherwise, "not shown" would pass trivially while the page is still empty.

I also need `assertFalse` and `assertTrue` imports. The tests around this one are changing too: the float switches now reset between tests, and the gift-mail test reaches mail confirmation through the list's past item. So shared server state for won draws needs to stay consistent with what this test expects. The test should pin down three things: the hidden joined mark before joining, no card over the joined page, and the card sitting above the past items on the "all" page.